The click handlers in the category banner tile adapters name their service slug lambda parameter `it1`, which says nothing about what it holds. It should have a meaningful name in both the single-tile and two-tile adapters, so the click paths read clearly and consistently. Behaviour must stay exactly the same.

In CategoryBannerTwoTileAdapter, each of the two container click listeners reads `vh.lastItem`. When the bound tile's `serviceSlug` is non-null, it calls `onClick` with that slug and the matching category: `tileOne` pairs with `categoryOne` and `tileTwo` with `categoryTwo`. The inner lambda parameter is called `it1`, a throwaway name that hides what the value is. I'll rename it to `slug` in both listeners. I'm keeping the explicit name rather than dropping to the implicit `it`, because the outer `let` already names `lastItem` and a named inner parameter reads better next to it.

CategoryBannerTileAdapter has the same `it1` in its single listener, which also passes `continueService`, so I'll rename it there too for consistency. This is purely a rename. The null checks, the pairing of tile to category, and the no-op when nothing is bound all stay as they are. No new test is needed, though existing click tests should still pass, and a quick check that the tile-one and tile-two pairings are still right would confirm nothing was swapped.